The game info screen still refers to the old message storage class under its former name, while the rest of the app is moving its storage classes to DAO-style names. The screen should use the renamed class so naming stays consistent across activities and the project keeps compiling after the rename.

GameInfoActivity imports os.xiehou360.im.mei.dao.MessageStore, declares its gameDao field with that type, and builds it in setup from XiehouApplication.getInstance().getDatabaseHelper(). The storage class is being renamed to MessageDao. This file depends on it by name, so I rename the import, the field type and the constructor call to MessageDao. The constructor argument stays the same, and so does the field name, gameDao, which already reads like a DAO. Nothing else in the activity should need to change, as long as the renamed class keeps the same methods. I still need to check the call sites of gameDao further down the file. A type alias or a thin wrapper subclass would avoid touching this file. But that would leave two names for one thing, so a direct rename is cleaner.

Other screens change in the same pass. GameMsgCenterActivity uses the same dao package and constructor. The message, chat room, contacts and draft screens point at a db package or at other renamed classes. I need to confirm that MessageDao really lives in the dao package this file imports from. The build is the main test here, together with a quick check that the game info screen still loads and stores its data as before.